The account-creation screen's reactive code calls its RxJava chains through unclear one-letter names such as `a`, `b`, `rx.y` and `rx.k`. The same letter stands for different operators depending on the argument. Nobody can tell from reading it which thread the policy request runs on, how the form fields are validated, or when the submit button updates. The same problem runs through the remote-service and account-manager classes. The code should use the library's real, readable operator and type names, behave exactly as it does today, and build against the public RxJava 1 API.

Today the fragment loads the registration policy with a three-step chain on the observable returned by `getCurrentPolicy(language, country, "AGB_REGISTER")`. It is given `Schedulers.io()`, then `AndroidSchedulers.mainThread()`, then a result action and an error action. Validation is wired in `bindValidation`, which builds observables from text, spinner and checkbox changes, combines them through `FormValidityCombiner`, and pushes the result to `BooleanAction`. Every operator in these chains is a bare letter, and the subscriber type in the `emit*` helpers is `rx.y`.

The core difficulty is that the letters are overloaded. `a` means one thing when given a scheduler, another when given an integer, another when given a pair of actions, and another when called statically on `Observable`. `b` is likewise ambiguous. I have to resolve each call by its argument types and position in the chain, not by letter.

Reading the chains that way gives this mapping:
- A scheduler handed in first is the `subscribeOn` target. The main-thread scheduler after it is `observeOn`.
- The final pair of result and error actions is `subscribe`.
- `Observable.a` taking a binding is `create`.
- `.a(1)` on a field stream is `skip(1)`.
- `.b` with a mapper is `map`.
- The static call taking several observables plus a combiner is `combineLatest`, used at two levels.
- `rx.y` is `rx.Subscriber`.
- The bindings' interface `rx.k` is `rx.Observable.OnSubscribe`.

I considered wrapping the odd names behind local helpers instead. That would just add a second layer to decode, whereas the standard names are what any RxJava reader expects.

The semantics must not drift, so I keep the exact shape of `bindValidation`.
- The emit helpers push the current value as soon as a subscriber registers. The leading `skip(1)` calls exist to drop that initial emission, so validation errors do not show before the user touches a field.
- `passwordChanges` is used twice: once skipped and mapped through `PinMapper`, and once unskipped inside the inner confirm combination with the skipped repeat field.
- The tnc checkbox stream is not skipped, so its current state feeds the combiner at once.

I leave all of these as they are, because moving a skip would change when the button enables.

The same renaming applies in the other classes, with two more operators.
- In the manager chains, an action passed mid-chain is `doOnNext` (token and customer caching).
- A function returning a further observable is `flatMap` (login check, customer authenticator, activation check).
- `e` with a retry handler is `retryWhen`.
- The final `b` with a subscriber is `subscribe`.

The ordering comments call out places where the main-thread switch comes before the retry step. I preserve that ordering rather than "fixing" it, since this change is about naming only. `CheckBoxBinding` and `SpinnerBinding` must now implement `Observable.OnSubscribe`. `TextViewBinding`, and any other class still declaring `rx.k` or taking `rx.y`, probably needs the same update and still needs a look.

A test should pin down the observable behaviour rather than the names:
- Subscribing to `textChanges`, `selectionChanges` or `checkedChanges` emits the current value immediately, then later changes.
- The combined validation does not call `BooleanAction` until every source has emitted past its skip.
- Editing one field re-evaluates the whole form with the latest values of the others.
- For the policy load, the result and error actions run on the main thread.
- A successful compile against the public RxJava 1 artifact is itself a meaningful check that every letter was mapped to a real overload.